PersonalUserData still reads and writes its ASN.1 form through the old ASN* type family, while the classes around it, such as PassMessage, MobileDeviceRegistration and ServiceSession, now work on the ASN1* types from welroren.secsignerext. Because of this mix, user data cannot be parsed from, or embedded in, the sequences those classes now hand around. PersonalUserData should accept and produce the same ASN1 types as its neighbours. Its behaviour must not change: the same version limit, the same tags 1 to 5, the same handling of optional fields, and the same logging for unknown elements.

Right now the parsing constructor of PersonalUserData takes an ASNSequence. It throws if the sequence is empty. It reads an ASNInteger version from the first element and rejects anything above 65536. It then walks the remaining elements as ASNTaggedObject, switching on getTag(). Tag 1 unwraps an ASNEnumerated gender via getObject(10), tags 2 to 4 hold the text fields, and tag 5 unwraps an ASNOctetString signature image via getObject(4). toAsn builds the mirror image: an ASNSequence(true) with the version first, then explicitly tagged fields, skipping any that are null.

The problem is type identity. Neighbouring classes now declare ASN1Sequence parameters and test instanceof ASN1Integer, ASN1OctetString and ASN1TaggedObject. If PersonalUserData keeps the old family, a caller holding an ASN1Sequence cannot pass it in. Even with some conversion, the instanceof checks here would fail against objects from the new decoder. Every tagged field would then fall into the "not of type ASNTaggedObject" log branch and be silently dropped rather than rejected. That quiet data loss is what makes a half-migration dangerous.

I could keep the old names through an adapter, or convert between the two families at the boundary. But the rest of the package has simply switched to the ASN1 names, so a straight rename is the consistent choice: ASNSequence, ASNObject, ASNInteger, ASNEnumerated, ASNOctetString and ASNTaggedObject each become their ASN1 counterparts. The tag accessor on the new tagged type is getTagNo rather than getTag, so the switch and the unknown-tag log line both need that. I am assuming getObject(int) and the (object, tag, explicit) constructor carry the same meaning on ASN1TaggedObject; that still needs a check against the class itself. Asn1Ia5Text stays as it is, since it is already used with the new types elsewhere, for instance in PassMessage. The imports at the top of this file probably also need to move to welroren.secsignerext, as the other migrated files do.

Behaviour has to stay put. The empty-sequence check, the version > 65536 rejection, the rule that a single-element sequence leaves every field null, logging rather than throwing for unknown tags, and leaving null fields out of the output all remain unchanged. The log text still says "ASNTaggedObject". I will leave it alone, because the other classes also keep their old "ASNInteger" and "ASNOctetString" wording in messages, and tidying message text is a separate concern.

Outside this file, UserData and any other holder that builds or unwraps a PersonalUserData probably pass the old types and need the same migration; I still need to look at those callers. Once the old family has no remaining users, it can go.

A test should round-trip a fully populated instance through toAsn and the constructor, and check every field, including the signature bytes. It should confirm that a sequence with only a version yields all-null fields. It should pin down that an empty sequence throws, that version 65536 is accepted and 65537 is rejected, and that an unknown tag number is logged but does not abort parsing. It should also assert that toAsn places the version first and emits no element for a null field.